The class for an item in a feature's subscription is named ActionListFragment. It is no UI fragment and no list of actions. It is just an item known by its id. The name misleads anyone who reads the subscription, binding and event code. The type should be renamed to describe what it is, with no change in behaviour.

Today ActionCallback holds a Function1 over ActionListFragment and passes the item to its receiver in the static dispatch method, but only while the callback is not finished. ListBinding.unbind, EventSource's shared flow and emit, SubscriptionDispatcher's invoke cast and handle, and FlowBlocksTest all use the same type. The class itself only wraps a long id. I am renaming it to SubscriptionItem and keeping it in app.client.core.feature.action, so every import changes but no package moves. A typealias or a deprecated subclass would leave two names for one concept, and that is what I want to get rid of.

Callers that do not compile against the new name would fail to build. The one risk is SubscriptionDispatcher.invoke, which takes a plain Object and casts it, so an old type passed there would only fail at runtime. Its comment should be updated to name the new type. The existing test should still pass with just the renamed type. It checks that unbinding drops id 1 and leaves 2, that the callback is finished, and that the replay cache holds only the late item while received has size 1.